When a Liftoff rewarded or interstitial ad fails to play after it has been shown, the failure goes to the ad's request listener, not to the show listener. The app that called show never learns the ad failed. Play failures should reach the show listener, as banner play failures already do.

Today LiftoffRewardedListener.onAdFailedToPlay calls listener.onFailure with the placement id and the error message. That is the request-side callback, the same one load failures use, so a play failure looks like a load failure and the show listener gets nothing. The adapter already passes show-time events to the show listener through per-id BehaviorRelay maps: impressionSubjects, closeSubjects and rewardSubjects, each hooked up with fetchOrCreate(id).justDo. The fix follows that pattern. I add a String relay map holding the error message, subscribe to it in the show path so it calls listener.onAdFailed(it), and have the SDK listener accept the error message into it. Wiring the show listener into the SDK callback directly would not fit how the adapter handles every other show event.

Because the relay is a BehaviorRelay created with fetchOrCreate, it probably does not matter whether the failure fires before or after the subscription. The interstitial adapter and its InterstitialListener need the same change, along with their doc comments. A test should show an interstitial, fire onAdFailedToPlay with a VungleError, and check that the show listener receives onAdFailed.